In the shopping cart, the plus button allows the quantity to go above available stock. Items are sold in sell-part steps, so an amount of 10 with a step of 5 and stock of 12 still shows plus as active, and tapping it sets 15. Plus should look and act disabled whenever one more step would pass stock. In the out-of-stock state, both buttons should also look the way their enabled state says.

In the normal branch of the item binding, plus is dimmed only when getAmount() >= getStock(). The click handler uses the same test before it calls onChangeNum with amount plus getSellPartCount(). That test only covers a step of one. With larger steps, an amount less than one step below stock still passes, and the new value jumps past stock with nothing capping it. The right condition is whether amount + sellPartCount > stock. I use it in both places so that the dim state and the click guard agree. The handler has to keep its own guard because setEnabled and alpha do not stop the listener from running. An amount of exactly stock minus one step stays allowed and lands right on stock. Capping the result at stock would be another option, but it would break the step multiples, so I block the tap instead.

In the low-stock branch, setEnabled(false) is set on plus and setEnabled(true) on reduce, but no alpha is set. Because views are recycled, a holder can keep a stale alpha from an earlier bind. I set plus to 0.4f and reduce to 1f there. Tests should check step 5 with stock 12 and amount 10, expecting plus dimmed and no callback. They should also check amount 5 with stock 10, expecting plus enabled and 10 reported, and a step of one at amount equal to stock.